Passing a list to the flight selector popup mutates the caller's data: the popup keeps the caller's list, so a later call empties it, and caller edits leak into the popup. The popup should take a snapshot of the entries and leave the caller's list untouched.

Right now setList clears the current list field and then points the field at the caller's mlist. The first call clears the popup's own initial list, which is probably the one the adapter was built with. Every call after that clears the list the previous caller handed in, which destroys that caller's data. The popup also shares the caller's instance, so any later edits the caller makes show up in the popup. getView works around the adapter holding a stale reference by reading SelectorFlightPop.this.list. Whether getCount has the same stale-list problem still needs a look.

I would rather have setList copy the entries into the popup's existing list with addAll than keep swapping references. Then the list object never changes, the adapter and the outer field stay the same instance, and notifyDataSetChanged is enough. The comments in setList and getView need rewording to match. I should check that nothing else reassigns list; making it final would lock that in. One edge case is a caller passing the popup's own list back in, because clear followed by addAll would then leave it empty. I need to check whether any caller does that. A test should cover four things. The caller's list is unchanged after setList, including after a second call with a different list. The popup shows the new rows. Later changes to the caller's list do not reach the popup. Row 0 still starts selected.